On the screen where the grab-order quantity is entered, typing text that is not a valid number and pressing OK makes the app crash. Such input should be refused with the same "请输入抢单数量" prompt used for empty input, and the screen should stay open.

Right now the OK handler in UpdateNumActivity only refuses an empty et_name. Anything else goes straight to Float.valueOf inside the setResult call. Input such as "." or "1.2.3" makes that throw NumberFormatException, and nothing catches it, so the activity crashes instead of prompting the user. The field's input type probably narrows what can be typed, but it evidently still lets some malformed text through.

I could write a separate validation helper, but the simplest fix is to wrap the parse-and-setResult in a try, catch NumberFormatException, show the same toast as for empty input, and break before finish() so the screen stays open. The successful path doesn't change: the launching intent comes back with num added and its other extras, like limitNum, intact. A test should check that malformed input toasts the prompt and doesn't finish, and that a valid number still returns RESULT_OK with num set.